When one follow-up fetch in SafeFetch fails, the whole load fails and the other follow-up fetches are cancelled, even though follow-up failures are meant to be ignored. A single failing follow-up should not break the main result or stop the others.

Today the follow-up fetches for each entry in mockResponseHeaders are launched inside coroutineScope, each with a CoroutineExceptionHandler that swallows errors. Inside coroutineScope, a failing child does not use its own handler. It hands the exception to its parent, so the siblings are cancelled and the exception is rethrown out of coroutineScope. The handler therefore never runs, and the comment saying failures are ignored is false. Using supervisorScope instead makes each launched child handle its own failure, so the existing handler takes effect and the siblings keep running. The scope still waits for all children, so the timing note stays true and only its scope name needs updating.

I could instead wrap each EntryFetcher(entry).load() in try/catch and keep coroutineScope. But that risks catching cancellation by mistake, and it leaves the handler pointless. Cancelling the outer coroutine still cancels all follow-ups. A test should make one follow-up throw and check that the other follow-ups still complete and that the outer call finishes normally, without the exception escaping.